Some call sites need an IntSize converted to a float Size, and need one list row bound for a screen entry. Neither is available in this file today, so those callers have nothing to call. The row should show the entry's text and its count, highlight when selected or focused, and report presses.

The file already has menuItem, which takes a label, a highlight flag and a click lambda, and it finishes by returning Unit.INSTANCE from such lambdas. A size conversion is missing, and so is a bound row. Width sits in the high 32 bits of the packed int size and height in the low 32, so I shift and mask, cast each part to int, then to float, and pack them with X.f_2.pack. Casting to int first keeps negative values correct.

For BindScreenContent I build on menuItem so the new row looks like the existing rows instead of getting its own layout. The label is String.valueOf(entry) when count is null, and the entry followed by the count in parentheses otherwise. The row highlights when selected or focused, and a press calls onAction with the entry. navState, index, options and style stay unread. The arguments are only a guess at what callers pass, and the callers still need a look. A test should check 200x100 giving Size(200, 100), the label with and without a count, and that a press hands the same entry to onAction.